DecryptionTask still reports progress through ProgressManager's old registerTransfer and updateProgress entry points, which no longer fit the manager's current transfer API. It needs to use the current calls so decryption progress keeps reaching the transfer UI and the build does not break.

DecryptionTask is an async task that reports to ProgressManager at three points. onPreExecute calls registerTransfer with progressSource and TransferType.DECRYPT. The protected updateProgress helper forwards an Int progress out of 100 with a false completion flag. onPostExecute always pushes 100 of 100 with true, whatever the Boolean result, including false. The manager's methods for transfers are probably now named startTransfer and updateTransferProgress, so these call sites need to follow. I only rename the calls. Arguments, ordering and the always-complete behaviour in onPostExecute stay as they are.

Nothing else in this file changes. The local helper keeps its name updateProgress, since onProgressUpdate likely calls it and renaming it would ripple for no benefit. I still need to check that the new manager methods keep the same parameter order: source, current, total, done flag. A test should confirm that startTransfer gets TransferType.DECRYPT before any updates, and that completion is sent as 100/100 with true even when the result is false.